On the verification code screen, the confirm button becomes active as soon as anything is typed and stays active even after the field is cleared, so an empty code can be submitted. Separately, when registration or code verification fails, nothing is shown and the user gets no feedback. The button should track whether the field has text, and failures should surface the server's message.

In afterTextChanged, linearEnsure is only ever switched on when the text length is above zero. Nothing switches it off, so after typing and then deleting, the button stays enabled while checkCodeStr is empty. The simplest fix is to tie the enabled state directly to whether the current text is non-empty. That covers both typing and clearing in one place. Adding a separate disable branch would be more code for no gain. checkCodeStr keeps being updated from the editable as before.

The register observer only handles Status.SUCCESS. There, it saves the tokens and then branches into one of two continuation paths. Any other status is silently dropped, and the existing comment says so. The verify-code observer has the same gap: on success it builds an intent with check_code and the phone number and starts the next screen, but it does nothing on failure. For both I want an explicit branch for Status.ERROR that calls showToast with the resource's message. I restrict it to ERROR, not a plain else, because a loading status probably also flows through these observers and should not pop a toast. The register comment needs updating to match.

Tests should check three things. Clearing the field after typing leaves the button disabled. An ERROR resource from either call shows its message. A loading emission shows nothing.